When a user asks the shop to download stickers for a package that doesn't exist, the outcome isn't pinned down. A download for an unknown package should report failure to the listener and leave no stickers installed for that package, so callers get a clear signal.

The existing tests cover the successful path: after signing up, a download for package "42" ends up with a panel file on disk. Nothing checks what happens when EnhancedShop.downloadStickers is given an id the backend doesn't know, here "77". The listener could be left waiting, or a partly installed package could remain. I want a regression test that pins the contract instead of assuming it. No production code needs to change for this test, though the failure path in the downloader may still need a look if the test shows a gap.

The test signs up, gets the shop instance, and records the last status the listener receives, skipping STATUS_DOWNLOAD_STARTED because that start event is expected even when the download fails. Through the existing await helper it asserts that the final status is STATUS_DOWNLOAD_FAILED. It then asserts that getPackageDetails("77") has an empty stickers list, so that a failed download leaves no stickers installed.